The sticker overlay keeps its touch state in a bare int `touchMode`. The meaning of each value (idle, drag, remove, rotate/scale) exists only in the class comment, so readers and callers see unexplained numbers. The values should have readable names inside the overlay class.

Today `StickerOverlay` holds `touchMode` as a plain public int. The only record of what 0 through 3 mean is the class Javadoc: 0 idle, 1 drag, 2 remove, 3 rotate/scale. Any code that sets or compares the mode has to repeat those literals. I want named values nested in the overlay, following the pattern the font annotation already uses: a source-retained, `@Keep` annotation holding int constants. `TextStickerView` already refers to values like `FontManager$Font.NONE`. I'm choosing this over a Java enum because `touchMode` stays an int, the field's type and every caller keep working, and nothing is boxed on each touch event.

The numbers must match the documented meanings exactly. That gives IDLE 0, MOVE 1 for drag, DELETE 2 for remove, and ROTATE 3 for rotate/scale. The font annotation is also losing its odd `FontManager$Font` name in favour of `Font`, and its import in `TextStickerView` has to follow. Subclasses that compare `touchMode` against literals should probably switch to the named constants, and I still need to check each one. A test should confirm the four constants keep the values 0 to 3, so that stored modes do not change meaning.